Every model class, StdRt among them, forces ValidationContext.DEFAULT and the result of context.getPolicy(...) into the expected types by casting through Object. A mismatch then shows up only as a ClassCastException at run time. The calls should type-check as written, so the compiler catches mistakes.

In StdRt, validate(role, version) builds a ValidateContext and passes ValidationContext.DEFAULT after casting it through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same to get a ClassDeltaPolicy out of context.getPolicy(StdRt.TYPE_ID). A cast through Object turns off the compiler's check, and a comment in another class says the cast exists because two unrelated ValidationContext types share the name. The cause is probably in the shared API, not in StdRt: the ValidationContext that StdRt imports and the engine's type need to line up, and getPolicy needs to return ClassDeltaPolicy, perhaps through a typed or generic signature. That part still needs a look. Once it does, the plain expressions compile and the casts can go.

I fix the signatures rather than keep the casts in each generated class. The same pattern repeats in Aerodrome, Opticon, AnmRegDesc and others, and every one of them has to change together. The comments that explain the cast are removed with it. The null-policy branch behaves the same, since a missing policy is still null. A test should check that validate(role, version) still runs with the DEFAULT context, and that delta comparison works both with and without a registered policy.